The fallback path that moves a level file by copying when a rename fails is cluttered. It uses redundant temporary path strings, a null check that can never trigger, and Objects.requireNonNull, which obscure a simple copy-then-delete. It should read plainly and behave the same.

When srcFile.renameTo(destFile) fails, the method currently stores srcFile.getAbsolutePath() and destFile.getAbsolutePath() in locals. It opens a FileInputStream on the source path and then rebuilds a File from the destination string behind a ternary null check wrapped in Objects.requireNonNull. getAbsolutePath never returns null, so that guard is dead weight. The round trip from File to String to File adds nothing, because destFile.getAbsoluteFile() already gives the same target. I'll pass destFile.getAbsoluteFile() straight to copyStream, open the stream from srcFile.getAbsolutePath() inline, and drop the now-unused java.util.Objects import.

The behaviour stays the same. A FileNotFoundException is still wrapped in a RuntimeException, copyStream still gets false as its last argument, and the source is still removed with deleteRecursively afterwards. If the rename succeeds, nothing else runs. A test should force the rename to fail, for example across filesystems. It should then check that the destination holds the source bytes and the source is gone, and that a missing source still raises a RuntimeException.